In the tablet graphic menu list, highlighting is unreliable once the list rebinds any row. The previously highlighted row can keep its highlight after the user taps another row, so two rows end up looking selected. The shown-news export has a related problem. When a type 5 recommend row is bound more than once, the same items are recorded again, so the export reports duplicates. I want a click after a rebind to clear the earlier highlight. I also want each shown item recorded once while it is pending.

Right now `convert` assigns `oldClickView = View(context)` on every bind. A click recolours `oldClickView` back to the normal background and then tracks the clicked row. So once any row rebinds, the reference to the highlighted row is lost. The next click resets a detached view nobody sees, and the earlier row stays coloured. `initClickView` already sets `oldClickView` up front. I only need `convert` to stop overwriting it. I'll guard the assignment with `::oldClickView.isInitialized` so the detached placeholder is created only when nothing has been set yet. That keeps the lateinit from being read uninitialised if `initClickView` was never called. The KDoc on `initClickView` says convert overwrites it every bind, so that comment and the one inside `convert` need updating.

For type 5, the loop over `item.recommend.rContent` appends every `TordaRiaMapper.convert` result into `shownOtherNews` without checking. Repeated binds therefore pile up duplicates. I'll skip an item if a pending entry already has the same `assertId`. I'm keying on `assertId` instead of object equality because I'm not sure the mapped class has value equality. Once `exportShownOtherNews` clears the list, the items can be recorded again, which seems right for a new reporting window, though I should check how the list is cleared. Its KDoc also needs updating.

Tests should cover three things. First, tap row A, force a rebind, tap row B, and check that A is back to the normal colour. Second, bind a type 5 row twice and check that the export lists each item once. Third, check that distinct `assertId`s are all kept.